The generated binding for the web view screen no longer matches its data-binding base class. Its variable setter and view-mapping call use outdated signatures, so it fails to build. It needs to work with the current base class again, like the other bindings.

Today WebViewBinding6 builds its view array through ViewDataBinding.r(view, 5, null, idToIndex). It also overrides z(int, BaseViewModel), returning false unless the id is 61. The base contract is probably the generic set-variable hook, which takes an Object. If so, a BaseViewModel parameter does not override it and @Override fails. The mapping helper r also probably lives on androidx.databinding.n_2 now and not on ViewDataBinding, though that still needs a look. The other bindings in this batch get the same two changes, so I do the same here to keep them consistent. I am not adding a BaseViewModel-typed overload beside the Object one.

With an Object parameter, whatever z does after the 61 check must cast the value to the view model type. That code still needs a look so a wrong type fails clearly. The view count stays 5. A test should check that z returns false for any id other than 61 and returns true for 61 when given a real view model.